The composable restart wrappers, such as ProfileStateContentRestart, implement a project-local two-argument function interface and return a local unit singleton. They should be real Kotlin function objects, so the Compose runtime and other Kotlin callers can use them directly without local look-alike types.

ProfileStateContentRestart implements BinaryFunction. Its invoke re-encodes the changed flags and calls ProfileStateContent.content with the captured modifier, state, flag, composer and defaults, then returns UnitValue.INSTANCE. BinaryFunction and UnitValue look like local copies of kotlin.jvm.functions.Function2 and kotlin.Unit. Callers expecting the real Kotlin types, probably the runtime's restart-scope update hook, can't accept these wrappers without adapters. The fix is to implement Function2 and return Unit.INSTANCE. The invoke(Object, Object) signature already matches Function2, so nothing else in the class changes.

This isn't a one-file job. Every sibling wrapper moves together: CallbackPairSectionRestart, StateListSectionRestart, the side-menu lambdas, IconButtonRowRestart and the classes in package o. IconButtonRowRestart also swaps UnaryFunction for Function1 in its field and constructor. ComposableInvoker returns UnitResult, so there is more than one unit look-alike. Whether the old interfaces can be deleted needs a check for remaining users. A test should check that invoking the wrapper calls content with the same re-encoded flags as before and returns Unit.INSTANCE.